The route calls that open the car location page from the car group list are inconsistent. Most call sites use different jump forms and extra setters, and TruckDataEntity is built with parameter names that don't match its fields. We want this navigation written in one consistent form that compiles.

Today the car group list row calls jump("/module_truck/CarLocation") with a lambda that receives an intent-like argument and calls b.putExtra. It builds TruckDataEntity with the named arguments licensePlate, vehicleStatus and header. The same navigation is written in other places with it.o0 or it.putObject, and with type, brand or fleetId as argument names. So the entity's constructor names clearly don't match how callers use them. I'll switch this site to the string-receiver form "/module_truck/CarLocation".jump { withParcelable(...) }, the form the other screens move to. I'll also use the entity's names: plateNumber, vehicleRunState, fromWhere = 1 and tenantId.

The values stay the same. They still come from the vehicle detail's latitude, longitude, licensePlate, vehicleStatus.toInt(), address and vin, and tenantId still comes from Constans.curFleetTenantId.toLong(). I keep the existing comment about waiting on getVehicleDetail but don't change the flow. The toLong call can still throw if curFleetTenantId isn't numeric, which I should keep in mind. A test should check that the destination reads back a parcelable under "TruckData" with plate, run state, fromWhere and tenantId filled in.